The dialog injectors, including InspireAddDialogInjector, are built on the injection core's opaque names: a base class b_2, a scope type f_2, and scope methods j and k. Readers can't tell what each call does. Make the injectors read clearly, with the same behavior and order.

InspireAddDialogInjector extends b_2<InspireAddDialog> and takes an f_2 in its constructor. Its inject sets dialog.localizer from scope.j using the Translator type key and InjectionScopeFactory.<Translator>create(). It then calls scope.k(BindingDialog.class).inject(dialog), so the inherited BindingDialog fields get filled. The problem is only readability. j is a typed lookup and k hands back a members injector, but nothing in the names says so.

I'll switch to the descriptive names the core offers: MembersInjector, Scope, get and getMembersInjector. I won't wrap the old names locally, because that would leave the opaque API visible underneath. The change is purely a rename. The order stays the same: localizer is set before the BindingDialog inject runs, which the class comment relies on. Every sibling injector uses the same pattern, including LoginDialog, Product, CloseDialog, OnboardingCart, TwoTextDialog, Root and HomeActivity, so they all move together. A test should confirm that localizer is assigned and that the BindingDialog members injector receives the same dialog afterward.